Some local variables in the fragment and activity code carry the "m" prefix that the codebase keeps for member fields. In LanguageListFragment, for example, the toolbar is a plain local. This misleads readers about scope. Local names should follow the usual convention, with behaviour unchanged.

In onActivityCreated, LanguageListFragment looks up the toolbar with findViewById(R.id.toolbar_language_list) and stores it in a local named mToolbar, then passes it to setSupportActionBar. The "m" prefix marks member fields elsewhere in this code, as with mStarList or mRecyclerView in ChooseStarFragment. So a reader may think the toolbar is kept on the fragment when it only lives for this method. I plan to rename it to toolbar and leave the lookup, the cast and the up-navigation logic as they are. The same fix is due for the adapter local in ChooseStarFragment and the current-fragment local in PersonalizationActivity.

I am renaming in place rather than promoting these to real fields. Nothing reads them outside the method, so a field would only widen their scope. The rename should not change what the code does. No new test is needed. A successful compile should show that every use of each variable was updated.